The contact settings screen's delegate does not fit the rest of the SDK. It imports types from an `unnamed` package whose role is unclear. It calls privacy and blacklist methods under names the SDK's privacy view model probably does not offer. It reports results through a view interface whose callbacks do not match what the settings activity implements. Because of this, follow, delete, blacklist and privacy updates cannot reliably reach the screen.

The delegate should use the SDK's real resource, status, lifecycle and privacy types, and report to the screen through the contract's listener interface. The behaviour should stay the same as today.

The delegate loads one contact, keyed by ARG_MQ_NUMBER, and wires several streams to a view listener. After a contact loads, it shows the contact and silently loads that contact's privacy record. Blacklist add and remove results share one callback: it reports true on success and false on failure, and returns false so the default error handling still runs. Follow and delete show the server message and notify the view. A follow also marks contact lists stale through ContactRefresher. Finally, a privacy LiveData for the number pushes the blacklist flag and the privacy record to the view, but only when the record is non-null.

The logic is fine. The trouble is what it is written against. ApiError, Observer, PrivacyViewModel and Resource come from the `unnamed` package, and ContactMoreView is used as the listener type. The activity already builds a ContactMoreContract.Listener with onDeleteContact and onReplaceBlackList. The delegate, though, calls onDeleted and updateBlacklistState, and it is typed against a different interface. Those two sides cannot line up. The same holds for the privacy calls. addToBlacklist, removeFromBlacklist, getPrivacyByContact, requestPrivacy, requestPrivacyWith and getPrivacyLive probably do not match the SDK's PrivacyViewModel, which uses do-style triggers, insertBlacklist and deleteBlacklist result streams, oneContact and onePrivacy.

I will type the delegate on ContactMoreContract.Listener. Error callbacks will take the SDK's Status, observers will use androidx.lifecycle.Observer, and Resource and PrivacyViewModel will come from the SDK packages. Each call site will be renamed to the SDK method that does the same job. The other route would be adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for one screen, and the activity has already moved to the contract listener. Sibling delegates are moving the same way: the privacy and multiple-contact delegates now take their contract's Listener and Status. So renaming in place is the consistent choice. ContactViewModel and ContactRefresher stay on their current imports, since nothing here requires moving them.

Behaviour has to survive the renames. Every view call keeps its null check on viewListener. The privacy observer still ignores a null PrivacyPO, so a missing record does not clear the blacklist switch. The delete stream is still observed with an empty PrivacyPO array, exactly as before, so I won't invent an argument for it. The shared blacklist callback keeps returning false, so toasts and other default error handling are not swallowed. The toggle logic keeps its early return, and a true flag still means insert while false means delete.

Other code has to agree with this. ContactMoreContract.Listener needs onLoadContact, onReplaceBlackList, onFollowContact, onDeleteContact, onLoadBlacklist and onLoadPrivacySettings with matching parameter types, and that contract probably still needs a look. ContactMoreActivity must implement all of them. It currently shows only onDeleteContact and onReplaceBlackList. The PrivacyViewModel signatures for doInsertBlacklist, doDeleteBlacklist, oneContact, onePrivacy, insertBlacklist and deleteBlacklist also need checking. Their return types must fit observeSilently and observeNoLoading with a BaseDTO callback.

A test should fake the privacy view model and a recording listener, then check the mapping. A contact load calls onLoadContact and requests oneContact for that contact. Blacklist success and failure call onReplaceBlackList with true and false, and the failure path returns false. Follow calls onFollowContact and sets ContactRefresher's refresh flag. Delete calls onDeleteContact. A null privacy record produces no calls, and a non-null one produces onLoadBlacklist followed by onLoadPrivacySettings.